The VIP screens call the list adapter through opaque methods such as n0 and t0, and refer to views through binding names that no longer match the layouts. The VIP user page should fill its description list and show the user's avatar, nickname and expiry date with the adapter's real API and the current binding fields, so it builds and behaves as before.

In UserVipActivity, the description adapter is filled by calling descAdapter.n0, both with an empty list at setup and with the first vos entry's infos once the VIP info response arrives. updateUserUi writes to binding.ivHeader, tvDes1 and tvDes2. The name n0 is unclear. The VIP screens are being moved to the adapter's readable setList and setOnItemClickListener, and to binding fields whose names probably come from the layout ids. From the binding names now used there, this layout's header and description views are probably named mIvHeader, mTvDes1 and mTvDes2. I still need to check that against the XML. The sibling screens NewUserVipActivity, GroupVipActivity and MineVipCenterActivity need the same treatment, and some MineApi call names change alongside.

I keep the logic exactly as it is. Only the first vos entry feeds the list and the power title. The expiry text is null when userInfo is null, and the vip check still switches mineGroup and mineGet. Nothing gets restructured, so the rename stays low-risk. A test should check that the list starts empty, is then filled from vos[0].infos, and that the header and description views show the avatar, nickname and formatted expiry.